When the tab activity receives its broadcast, it calls onResume() directly to recount the badge. That also fires the MobclickAgent analytics resume call again, which inflates analytics on every broadcast. A broadcast should refresh only the login user and the badge. Separately, messages still queued on the handler should not run after the activity is destroyed.

Right now the receiver's callBack invokes onResume() itself. That runs super.onResume(), MobclickAgent.onResume(this), CacheService.getLoginUser, and then the badge counting. Only the last two are what the broadcast needs. Calling a lifecycle method by hand also re-runs the base class's resume logic outside the real lifecycle. My fix is to move the badge counting (summing quantities, hiding the badge on an empty list or a zero sum) into its own private method. onResume calls that method after reloading the user, and the receiver calls CacheService.getLoginUser plus the same method. That keeps one counting path without touching the lifecycle.

I also want handler.removeCallbacksAndMessages(null) in onDestroy, before the receiver is unregistered. Otherwise a pending message could touch a dead activity. I should check whether anything in the counting code relies on state that super.onResume() sets up. A test should confirm that sending the broadcast updates the badge text (for example, 2 and 3 give "5") and does not record an analytics resume.